Logging goes through several in-house AppLog wrappers that live in different packages and are called in different ways. We want every call site, ArchiveSwitch included, to use one standard logging library. Then log output and configuration are uniform and the bespoke wrappers can eventually go away.

Right now ArchiveSwitch's init block computes the screen width in dp from displayMetrics and logs it through AppLog.verbose. Other files reach their AppLog through other routes: AppLog.INSTANCE, AppLog.Companion, AppLog.logger, and even different packages such as logging.AppLog. That inconsistency is the real problem. Each call site depends on whichever wrapper it happened to import. I'm moving everything to Timber, keeping the level (Timber.v for verbose, i, w, e, d) and the message text. I'm not unifying on one of the existing AppLog variants, because a common external library is what we want long term.

Only the import and the log call change here. Inflation, attribute reading and the width calculation stay as they are. A Timber tree has to be planted at app startup, probably in the Application class; that still needs a look, otherwise these messages vanish silently. No behavioural test is needed. The build compiling without any AppLog import is the check.